Some error and confirmation dialogs in the base dialog fragment can crash the app with a NullPointerException. This probably happens when the fragment is no longer in a state where a dialog can be built, for example after detaching or during teardown. When no dialog can be created, these methods should quietly show nothing instead of crashing, so users are not thrown out of the app.

Each of these methods first checks a condition and returns early. It then calls createErrorDialogBuilder(errorMessage) and goes straight on to setCancelable and setPositiveButton, in either order, and sometimes setNegativeButton on the result. Afterwards it calls create() and stores the dialog in a field such as mAlertMessageCredential or mAlertMessageCriticalError. The crash suggests createErrorDialogBuilder can return null, probably when there is no activity or context to build with. I still need to confirm exactly when it does, and whether any other callers dereference its result without a check. If the builder is null, the first setter call throws.

I will guard at each call site: if the builder is null, return before touching it. That matches the early returns these methods already use. Returning a no-op builder from createErrorDialogBuilder is not an option, because AlertDialog.Builder needs a context anyway. Throwing would just move the crash elsewhere. One case needs care. The critical-error dialog's listener is documented as the only way out, so skipping that dialog means the listener never runs. That is acceptable only because the screen is already going away. The stored dialog fields stay unassigned in this path. Tests should call each method with a fragment that is not attached and confirm there is no exception and no dialog is stored. They should also confirm the attached case still builds the dialog with the expected buttons.